The black-hour screen has three problems. Its cart check passes the product's id when the cart apparently tracks items by SKU. Re-entering video setup can leave an old player alive. And the loading spinner reappears once the video finishes. The dialog should show the correct in-cart state, playback should not leak or double up, and the spinner should stay hidden after playback ends.

When the dialog opens, `showBlackHourDialog` gets an in-cart flag from `viewModel.getShopCartList(product?.id) > 0`. The cart lookup probably matches on SKU, so passing the id reports "not in cart" for products that are in it. I'll pass `product?.sku ?: ""` instead, falling back to an empty string so a missing product or SKU simply yields zero. I still need to check that `getShopCartList` takes a String key.

`setExoPlayer` builds a fresh player each time it runs and only bails out when `video_url` is null. A second call would orphan the previous instance, which could keep decoding audio. Calling `player?.release()` before building the new one is simpler than guarding against repeat calls, and it is harmless when `player` is null.

In the state listener, `STATE_ENDED` currently sets `pbVideo` to VISIBLE. That leaves a spinner on screen with nothing loading, so it should be GONE, the same as in the ready branch.

Tests should cover three things: the dialog flag for a product whose SKU is in the cart, calling setup twice leaving one live player, and the spinner hidden after playback ends.